When the first location update arrives on the campus query screen, the list reloads for the empty area id. This throws away an area the user has already picked. The reload should keep the user's current area selection so the results stay consistent with what they chose.

Right now onLocationChanged reloads only on the first LocationLatLonEvent, guarded by isGetLocationChanged, and it always calls getCampusData(""). If the user taps an area before the location fix comes in, the reload quietly resets the results to "all areas" even though their choice still looks selected. getCampusData reads its coordinates from JRApplication.instance and not from the event, so the event only decides when to reload. The area id has to come from the screen's own state.

The checked flags in areaList already hold the selection, so I'll find the first checked entry and pass its area_id. The first row probably stands for the default or all option, and if nothing is checked indexOfFirst gives -1. In both cases I keep "". That is why the condition is checkedIndex > 0. A test should cover three cases: no area checked gives "", the first row checked gives "", and a later row checked passes that row's area_id.